The delivery address search screen no longer builds against the rest of the app. Its layout, view IDs, navigation argument, view-model flag and saved-address model field have all been renamed elsewhere, but this fragment still uses the old names, so it cannot be compiled or inflated. The screen should use the current names and behave exactly as before: searching, showing suggestions and saved addresses, auto-selecting the default address, cancelling a search, and choosing the title from the page type.

Right now the fragment inflates `fragment_delivery_address_search`. It reaches views through `recyclerviewDeliverySearch`, `cancelDeliverySearch` and `addressInputInfo`. It reads the page type from `args.pageTypeValue`, drives the editing flag through `deliveryViewModel.isEditingAddressState`, and picks the default saved address with `isDefaultAddress`. The surrounding code has moved on from those names. The data-binding mapper now works with `fragment_delivery`. The view model builds `DeliveryAddressDetails` with a `defaultAddress` field, and the adapter's bindings use generic IDs such as `firstText`, `secondText` and `thirdText`. So each stale reference in this fragment is a compile error or a layout lookup that fails.

The fix is to point every reference at its current name and leave the logic alone. The layout becomes `R.layout.fragment_delivery`. The list becomes `itemList`, and that covers layout manager, adapter, item decoration, visibility and the null-out in `onDestroyView`. The cancel control becomes `actionButton`. The info text hidden in `MODE_ADDRESS_SUGGESTIONS` becomes `titleText`. The argument becomes `args.pageType`, the flag becomes `isEditingAddress`, and the default check becomes `it.defaultAddress`. I still need to confirm that the new layout really defines `itemList`, `actionButton`, `titleText`, `searchInput`, `closeButton` and the included `actions`, and that the property type of `_binding` matches what the mapper returns for `fragment_delivery`.

The two `adapter.submitItems` calls that mix named and positional arguments (`items =`, `filters =`, `options =`, `mode =`, `status =`) are tied to the adapter's parameter names. The adapter is changing in the same effort, and those names probably no longer match. I could rename the labels to whatever the adapter uses now. Instead I'll pass everything by position, which matches the other calls in this file that already do `submitItems(stores, emptyList(), emptyList(), null, newMode, 0)`. This keeps the fragment independent of the parameter names. The cost is readability, so I need to check the order carefully: items, filters, the unnamed third list, options, mode, status.

Behaviour has to stay the same in the tricky spots. When the query is non-null and shorter than 4 characters, status 1 is still passed; otherwise the call without a status runs. Returning from the delivery order with `stepIndex == MODE_TO_DELIVERY_ORDER` and the editing flag false still reopens suggestions, and everything else goes to `MODE_EMPTY`. Auto-select still returns early when no address is marked default, and it still advances even when `latLng` is null and `addressInput` is left null. The cancel handler still disables the text watcher before resetting.

The `MODE_EMPTY` path clears and hides the action button. The suggestions path shows it and hides `titleText`. Because these now refer to differently named views, I'll check that `titleText` really is the informational line and not the screen title. Hiding the wrong view would be a silent regression that still compiles.

A test should pin down the visibility of `itemList`, `actionButton`, `titleText` and `actions` in each step mode. It should check that auto-select takes the first address whose `defaultAddress` is true and sets `isEditingAddress` to true. It should check that tapping a suggestion sets `isEditingAddress` to false and moves to `MODE_STORES_FROM_SEARCH`. It should check that the title is the change-address string only when `pageType` equals `MODE_STORES_FROM_OCCASION`. Finally, a short query should yield status 1 from the adapter.